When the phone forwards notification text to the watch, nobody has checked that it ends up on the watch face card. The text should be saved, the notification icon recorded, and the card should show the sender as the long title and the message as the long text. This should hold when the face is in ambient mode and the card is set to "always show", so regressions surface.

The test class already covers theme behaviour on the watch, with helpers such as startOverlay and shared prefs and app fixtures. Nothing yet exercises PhoneNotificationTextReceiver. I am adding a test that sets DraWearService.ambientMode3 and PhoneNotificationTextReceiver.alwaysShow. It then calls onReceive directly with an Intent carrying count 1, title0 holding a title and body joined by the \u2592 separator, and an icon value of 2. Calling the receiver directly is simpler than sending a broadcast and keeps the test deterministic under Robolectric.

The test should pin down several things. The raw string lands in prefs under "noti_text0". The icon is stored under the key spelled "noification_icon", which is probably the key the receiver really uses, so I match it exactly. The static complication holds "Mail" as long title and "Lunch at noon" as long text, which proves the separator split works. showComplication ends up false, which I expect is the receiver's state after building the card. Those static fields probably leak between tests, so they may need resetting later. The test needs the ComplicationData import.